Configuration text loaded from a file on disk is decoded with the platform default charset, while the same text loaded as a classpath resource is decoded as UTF-8. Non-ASCII settings can therefore come out differently depending on the machine. Both paths should decode as UTF-8. Separately, the resource-reading path should close its input stream when it finishes.

The resource path in Configuration reads the stream in 1024-byte chunks into a buffer and then decodes the whole buffer at the end. That way a multi-byte character split across two reads still decodes whole. The file path reads all bytes with Files.readAllBytes and calls new String(data), which uses the platform default charset. So the two sources disagree whenever the default is not UTF-8. The fix is to pass StandardCharsets.UTF_8 explicitly, matching the resource path's UTF-8 decoding. The import may still need checking. In the resource reader, the stream is read inside a plain try and is probably never closed there. Changing it to try (inputStream) closes it on both normal and exceptional exit without changing how the caller hands it over.

A test should write a file containing non-ASCII text as UTF-8 and check that loading it returns the same string as loading identical content as a resource. It should also check that an empty file yields an empty string. If feasible, it should confirm that the resource stream is closed after reading.